The request helpers for login, SMS code, trading, quotes, warnings and asset pages take their parameters as `com.alibaba.fastjson.e_2`. That name is unclear and doesn't say what the argument holds. They should take fastjson's standard `JSONObject`, so signatures read plainly and callers can pass ordinary JSON objects.

Right now `ApiCallCoroutine` for `SMSCodeActivity` takes its `data` argument as `e_2` from the fastjson package. Many sibling helpers do the same with a `params`, `request`, `account` or `jsonParams` argument. These include `LoginApiCall`, `FetchPageList`, `TradeRecordRequest`, `QuoteRequestCoroutine` and the `ApiCallLambda` variants. The type is only carried through to the request, so its unclear name is the whole problem. Behaviour isn't in question, only readability and the ability to pass a standard fastjson object. The comment says any Throwable becomes an `HttpResult`, and none of that changes.

I'll swap the import and the parameter type to `com.alibaba.fastjson.JSONObject` everywhere, rather than adding a typealias. An alias would keep the odd name in circulation. Callers that build these arguments probably still construct `e_2`, and I need to check them across the project. A build is the main test. A small check that each helper accepts a plain `JSONObject` and still returns an `HttpResult` when the request throws would pin it down.